The save-screen dialog, the player window and the file icon view pick file filters by raw numbers: 0 for the clip format, 10 and 11 for sound and image. Nobody reading these call sites can tell which format each number means. The dialog also sets its button mnemonics by casting character literals to int. The wanted result is that every filter reference names its format, and that mnemonics use the standard key codes. Behaviour must not change: the same filters, the same extension checks and the same B and C shortcuts.

Right now SaveScreenDialog calls VideoFileFilter.getInstance(0) and hasExtension(0, filePath). Even the comment about ignored files has to say "filter 0's extension", because the number carries no meaning. PlayerWindow does the same in openFile and saveFile, including withExtension(0, ...). FileIconView uses 0, 11 and 10 to tell clips, images and sounds apart. The numbers are probably indices into a table inside VideoFileFilter. If that table is ever reordered, every call site breaks silently.

I want named constants on VideoFileFilter: FTC for the clip filter, and ANY_IMAGE and ANY_SOUND for 11 and 10. All callers switch to these names together. I'm keeping the int-based API rather than moving to an enum. That keeps the change small and leaves getInstance, hasExtension and withExtension as they are. The values must stay exactly 0, 10 and 11 so the behaviour is identical. It still needs a look whether any other caller passes a bare number. The comment in SaveScreenDialog that mentions "filter 0" will then be out of date, so it needs updating too.

The mnemonics are the same kind of clean-up. (int) 'B' and (int) 'C' happen to equal KeyEvent.VK_B and VK_C, because VK codes for letters match the uppercase ASCII values. Using VK_B and VK_C states the intent, and adding the KeyEvent import is all this needs. A test should check that FTC, ANY_SOUND and ANY_IMAGE map to the same filters and extension results as 0, 10 and 11 did. It should also check that the dialog's mnemonics are still B and C.